On the product/department screen, swiping the pager never moves the tab highlight. The listener's callbacks carry unclear names (a, b) that ViewPager probably never calls. Swiping should highlight the product tab on page 0 and the department tab otherwise, as tapping does.

ProdDepActivity attaches an anonymous ViewPager.SimpleOnPageChangeListener. Its overrides are named a(int), b(int) and a(int, float, int). The selection logic lives in b: position 0 calls highlightTab(productTab, departmentTab), and any other position highlights the department tab. ViewPager only calls onPageScrolled, onPageSelected and onPageScrollStateChanged, so these methods are probably never reached. Because they carry @Override, they probably do not even compile against the real listener class. The fix is to give each override the framework name its signature matches, with the bodies unchanged. Adding a separate listener would leave the dead methods in place, so I rename instead. The int argument of the state callback is still called position, although it holds a scroll state. That is harmless because the body is empty.

The same wrong names appear in IconIndicator, BCRepoResultActivity and BCRepoViewActivity. BCRepoResultActivity and BCRepoViewActivity already call super.onPageSelected from inside b, and IconIndicator checks the bottom bar from b, so they need the same rename, and other files still need a check. A test should swipe to page 1 and check that the department tab is highlighted, then swipe back to page 0 and check the product tab.